The notifications service branches on the notification type using bare integers 0 and 1, explained only by a comment. This is easy to misread and breaks silently if the values change. The branches should name the new-assignment and awareness-reminder cases explicitly so intent is clear.

Right now, when the next alarm time isn't -1, the service asks NotificationChecker for the notification type and stores it in a local called mode. It then compares against the literals 0 and 1, with a comment mapping 0 to a new assignment and 1 to a reminder. On a new assignment it downloads level files, tells NotificationSessionCleaner about the assignment and shows the "YouGotANewAssignment" text. On a reminder it sets the awareness reminder flag and shows "YouGotANewReminder". The meaning of those numbers lives only in a comment, and probably also in matching literals inside NotificationChecker.

I'll give NotificationChecker named constants, NEW_ASSIGNMENT and AWARENESS_REMINDER, and compare against them here. I'll also rename the local to notificationType and drop the comment, since the names now carry it. Keeping int constants rather than an enum keeps the getNotificationType signature unchanged. NotificationChecker still needs a look so that its return statements use the same constants. A test should check that each constant still routes to its own branch, and that any other value shows nothing.